The autowired injector for UserManageActivity, like its sibling injectors, gets its SerializationService through the project's own router.RouterHelper wrapper. It should get the service from ARouter directly instead, so injection depends only on the ARouter library.

Right now inject() asks RouterHelper.getInstance().getService(SerializationService.class) for the serialization service. Then it casts the target to UserManageActivity and copies the "tid", "pid" and "authorId" string extras into the fields. The only thing tying this class to RouterHelper is that one lookup and its import. The same pattern repeats across the other $$ARouter$$Autowired injectors. One of them, MinePayVipActivity, even calls a different accessor, RouterHelper.get(), so the wrapper isn't used consistently.

I'll switch the import to com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation(SerializationService.class). That is the library's own service lookup, so I don't have to keep RouterHelper's API consistent. The extra-reading logic stays as it is: missing extras still leave fields null, and a wrong target type still fails the cast. Once the last injector stops importing RouterHelper, I should check whether the helper is still referenced anywhere else. A test should confirm that injection populates threadId and the other fields from the intent and that the service lookup resolves without error.